In the "my signed contracts / invite tasks" list fragment, the list gets out of sync after an action succeeds or after the user comes back to the screen from an H5 page. The refresh reuses whatever page number was reached, so rows can be appended to a stale list or only a later page shows. After an action succeeds, load-more is switched off until the user pulls to refresh. Callbacks can also crash if they arrive after the fragment's view is gone. The list should always reload cleanly from the start, keep load-more working, and survive late responses.

Right now the action callback and `onResume` both call `getInviteTaskList()` with whatever `page` currently holds. `getInviteTaskList()` only clears the adapter when `page == 1`. So if the user has scrolled to page 3 and then triggers the action, or comes back from an H5 page, page 3 is requested again and its rows are appended to the existing list. The start of the list is never refreshed, and the same rows can show up twice. On top of that, the action's `onSuccess` calls `setNoMoreData(true)`, so load-more stays dead until a pull-to-refresh resets it. The comment there presents this as intended, but it is really the bug.

The fix is to make both paths behave like a pull-to-refresh. I'll set `page = 1` before calling `getInviteTaskList()` and call `setNoMoreData(false)` on the `SmartRefreshLayout` so load-more works again. If the first page comes back short (fewer than 10 rows, with a null body counting as 0), the success handler in `getInviteTaskList()` already sets no-more-data back to true, so the end-of-list state is still correct. I could trigger `autoRefresh()` on the layout instead, but that shows the refresh animation on every resume. It also depends on how the refresh listener is wired, which I'd have to check. Resetting the state directly is simpler and doesn't change what the user sees.

The second problem is `requireView()` inside network callbacks. In `onResume` the request may finish after the user has left the screen and the view has been destroyed, and then `requireView()` throws. I'll switch every callback use to `view?.`, so a late response simply does nothing to the UI. The `onError` path decrements `page` when it is above 1. That still makes sense, because after the reset a failed first-page reload leaves `page` at 1. One thing I'm not changing: `onResume` can fire before the view is ready or twice in a row, which may start overlapping requests. That probably needs a look, but it isn't new.

A test should check that after scrolling to a later page, either the action's success or a resume leads to a request with page 1 and a cleared-then-filled adapter without duplicate rows. It should check that load-more works again after the action succeeds, that a short first page still ends load-more, and that a response arriving after the view is destroyed doesn't crash.